In multi-row layouts, the gap above the product details title is much larger than the spacing dimension it is supposed to use, and it grows with screen density. The margin should equal the dimension's pixel value, so the title sits where the design intends.

Today the top margin in `ProductDetailsViewHolder` is computed as `dimen<Number>(R.dimen._wpp2_0, context.resources).toPixels().toInt()`. `dimen` wraps `getDimension`, which I believe already returns pixels, the same way `Resources.getDimension` does. `toPixels` then runs `dpToPx` on that pixel value again, so the margin gets scaled by density twice. On a density-1 screen nothing looks wrong, which probably explains why it went unnoticed. The fix is to convert the dimension with `toInt()` alone. The rest of the `when` stays as it is: the margin applies only when `isMultiRow` is true and the title is visible, and the else branch still writes 0 so a margin left over from an earlier bind does not linger.

This was the last use of `toPixels` in this file, so its import goes. The helper itself can be deleted along with the Java `ViewUtils.toPixels` wrapper. Other callers that stack `dpToPx` on top of `getDimension` still need a check, each on its own terms. A test should bind a multi-row holder with the title visible on a high-density configuration and check that the top margin equals the dimension's integer pixel value. It should also rebind to a state with no title and check that the margin returns to 0.